The WeChat image-share callback refers to Kotlin runtime pieces by short, unclear names (k.Unit, k.l.a.Function1, k.l.b.Intrinsics) that are not the standard library's. It should build and run against the real Kotlin standard library, with sharing behaving exactly as it does now.

Today WeChatShareCallback extends k.l.b.Lambda and implements k.l.a.Function1. It checks its argument with Intrinsics.c and returns Unit.a. These names are not the public Kotlin API, so the class probably only links against a matching renamed runtime. Other callbacks use the same short names, so I'm moving them together: ImageSaveCallback, the IntSink callbacks, NavigateAction and NavigationRouter, including its coroutine Dispatchers and GlobalScope. A project-wide search should catch any stragglers.

The mapping is one-to-one. Lambda and Function1 come from kotlin.jvm. Intrinsics.c becomes checkNotNullParameter, Unit.a becomes Unit.INSTANCE, and the class keeps its shape. I'm not rewriting it as a real Kotlin lambda, because that would mean touching callers. Behaviour has to stay the same. A null uris list still throws from the parameter check. The intent is still pinned to the WeChat component only when useWeChat is set. A null activity still shows nothing. A test should cover those three cases and check that invoke returns Unit.INSTANCE.